The trim bar view and several other widgets in the editor look up their layouts, ids, colors, drawables, strings and styles through a class called CalbeRixId in the com.taltalia.myeditor package. That is not the resource class the Android build generates for the package, and the string messages next to the lookups already say R.id. The project should use its ordinary generated resource class everywhere, so the view code matches the resources the build really produces and stays readable. The views must keep inflating the same layouts and finding the same six child views as today.

TrimBarView has three constructors, one for each standard View signature. Each one sets mode to -1, inflates editorx_effect_trim_bar into the view itself with attachToRoot true, and then looks up six children: layout_left, layout_right, im_left, im_left_cursor, im_right and im_right_cursor. Each lookup goes through Intrinsics.checkNotNullExpressionValue before it is cast to ViewGroup or ImageView and stored in a field. All of these resource references point at CalbeRixId.layout and CalbeRixId.id, imported from com.taltalia.myeditor.

The cause is just the resource holder's name. CalbeRixId is unclear. The generated class for the package is R, and the checkNotNull messages in this file already read "findViewById(R.id.layout_left)" and similar, so the code and its own messages disagree. The music item adapter, the local music fragment and the coin SKU adapter have the same pattern, with color, drawable, string, style and layout references, so this is a project-wide rename and not a fix for this one class.

I'm swapping the import for com.taltalia.myeditor.R and changing every CalbeRixId qualifier to R. I keep the field names, casts and null checks exactly as they are. I could also fold the three duplicated constructor bodies into a shared init method, since after the super call they are identical line for line. But that is a separate refactor, and doing it here would mix a behavioral-looking change into a mechanical rename. I'll leave the duplication alone. I'm also not changing the check messages, because after this they match the code.

Edge cases: every member used, including layout.editorx_effect_trim_bar, the six ids, and the colors, drawables, strings and styles in the other files, has to exist under the same name in R. Otherwise compilation fails. That failure is the useful signal, since a missing name shows up at build time and not as a null view at runtime. CalbeRixId may also hold values that do not line up with R, or be referenced by other code I haven't checked yet. So I need to search the whole project for any remaining CalbeRixId uses, including Kotlin sources and reflection-style lookups. Only if none remain should I decide whether the class itself goes away. The resource namespace of the module producing R also needs a look, to confirm that com.taltalia.myeditor is the right package for these resources and that library-module resources are merged into it.

Beyond this file, the import and qualifier change has to be repeated in every file that uses the old holder. That includes the adapters and fragment that are part of the same rename, plus others still to find. Any place where the old values sit in a switch as constants needs care, because R fields in library modules are not final. Probably none of these files do that, but I'll check.

For tests, an instrumented test should construct TrimBarView through each of the three constructors and assert that all six fields are non-null and of the expected types. That pins down that the layout inflates and every id resolves. Similar smoke tests for the coin SKU adapter's view types and the music fragment's getLayoutId returning an inflatable layout would catch a wrong mapping. A project-wide build with no CalbeRixId references left is the main check.